In the uncoupled schematic of the Caldatia converter, the enable divider resistors Ren1 and Ren2 and the feedback divider resistors Rfb1 and Rfb2 are drawn horizontally. On the diagram they sit in vertical divider chains, so the drawing looks wrong and the connections are hard to follow. They should be drawn upright, matching the other converter schematics, while Rt stays horizontal.

buildUncoupledSchematic creates every divider resistor with SchematicElement.RESISTOR, the horizontal symbol. Ren1 and Ren2 are stacked at x 150, and Rfb1 and Rfb2 at x 600, each pair with y of 75 and 175, which makes them vertical chains, so the horizontal glyph breaks the visual path. Cin already uses CAPACITOR_VERTICAL here, so the element set has oriented variants. The fix is to switch those four resistors to SchematicElement.RESISTOR_VERTICAL. The same switch is going into the Buck, Boost2 and BoostDual builders, and this file should stay consistent with them. Rt at (450, 75) stays RESISTOR because it really is horizontal in the layout.

I'm keeping coordinates, label offsets, names and the trailing 1 argument on Ren1 and Ren2 unchanged. Those names are probably what any node lookup keys on, so renaming them would break things. What I still need to check is whether the renderer draws RESISTOR_VERTICAL with the same anchor as RESISTOR, so the existing label offsets still land sensibly. A test should build the uncoupled schematic and assert that these four components carry RESISTOR_VERTICAL, that Rt remains RESISTOR, and that positions and names are untouched.